The flag that decides whether the hand-swap prompt is shown is called betScreenActive, and the flag for forcing a preset deal is called useSavedDeal. Neither name matches what it controls, which misleads anyone reading the game or the tests. Both flags should be renamed to fit their real purpose, with no change in behaviour.

In MahjongGame, betScreenActive controls whether handleGameKey treats a key as the answer to the swap prompt and whether the draw path calls drawSwapPrompt. It is set again when the deal animation ends and the state returns to 3. It has nothing to do with betting, and that is confusing because real betting flags such as betBig and betRolling live next to it. useSavedDeal is set when the player pays retryCost for a swap. dealTiles reads it to force a preset hand even when dealCount is 3 or more, and clears it afterwards. Nothing saved is used there; loadPresetHand picks a random preset. I am renaming the flags to swapPromptActive and usePresetDeal and leaving every read and write unchanged.

Because the flags are public statics, the tests have to change with them. GameHarness resets both flags before each test. SwapTest asserts the prompt flag after startGame, and asserts it is off after the decline key 2048. Those assertions should keep pinning the same states under the new names. I should also search the wider project for any other references to the old names.